The Android sharing plugin works correctly, but its code is hard to read. Variables and parameters carry names like localBaseText, localIntent, paramString and paramJSONArray. Intent actions and extras are written as raw strings, and API levels appear as bare numbers. This makes each step hard to follow and easy to mistype. We want the sharing code to read clearly, with meaningful names and the platform's named constants, while sharing behaves exactly as it does today.

Right now ShareTask.run builds a send intent from the literal "android.intent.action.SEND" and sets its type to text/plain. It adds the subject under "android.intent.extra.SUBJECT" when it has text. It joins the message and the URL with a single space, or uses the URL alone when there is no message. It puts the result under "android.intent.extra.TEXT", and also under "sms_body" when SDK_INT is below 21. The same literals are available as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and 21 is Build.VERSION_CODES.LOLLIPOP. Switching to those names keeps the values and states the intent. "sms_body" has no Intent constant, so it stays a literal.

I rename localBaseText to text and localIntent to intent. I drop the one-use localRunnable and pass new ChooserLauncher(this, intent) straight to runOnUiThread, keeping the comment about the UI thread. The same cleanup applies to the param-prefixed names in ChooserLauncher's constructor and in Sharing: execute gets action, args and callbackContext, shareFromOptions gets options, and isUsableText gets text. This is purely a refactoring, so a test should pin down the observable results:
- the subject extra is set only when it has text;
- "Hi" with "x.io" gives "Hi x.io", and a URL with no message gives the URL alone;
- sms_body appears only below LOLLIPOP;
- an unknown action still produces the same error message.